Trip delay notifications never fire when a train's or a flight's delay changes. For trains, the live delay is written into the itinerary before the code checks whether the delay changed, so the check always compares the new value with itself. For flights, the stored copy used as the baseline is read after the status refresh has already saved the new times. Delay changes should be detected against what the app knew before the refresh, so that users are told when their trip slips again.

In the train branch, `trainStatus.updateTripDelay(trainItinerary)` runs first. Only afterwards does the condition call `trainStatus.hasDelayChanged(trainItinerary)`. That comparison reads the itinerary's board time, which `updateTripDelay` has just overwritten with the live delay, so it can't see a difference. The flight branch has the same ordering problem. `FlightPNRStatusHelper.updateFlightStatus` refreshes and saves the itinerary, and only then do we load `placeholderFlightTrip` from the flight itinerary DAO as the baseline. Both sides of each segment comparison therefore hold the fresh data.

The smallest fix is to capture the "before" state before anything is written. For trains, I'll evaluate `hasDelayChanged` into a local boolean ahead of `updateTripDelay` and use that boolean in the existing condition. I'll keep the `isCanceled` and `isDelayed` checks after the update, because they should see the live status. If the board time is still null, I'll treat that as "no earlier delay" and set the flag to false without calling `hasDelayChanged`. That keeps the first status fetch from counting as a change, and it avoids relying on how that method handles a null. Another option is to snapshot the itinerary or reorder the whole block, but that touches more than needed. For flights, I'll move the `queryForId` call above `updateFlightStatus`, so the stored row really is the old one. The per-segment loop and its handling of missing segment ids stay as they are.

Tests should check several cases. A train with an existing board time whose live delay differs sends a DELAY_TRAIN notification. An unchanged delay sends nothing. A null board time sends nothing on the first fetch. For flights, a stored itinerary with older segment times, followed by a refresh with new times, should be seen as changed. It's probably also worth checking that `updateFlightStatus` is the only place that persists the flight itinerary, so the baseline read can't pick up an earlier write from somewhere else.